The cancel callback on JAlertDialogFragment's CancelCallback interface is named onCancelled2. It sits next to onItemChecked and onDismissed, and the odd "2" suffix makes it confusing to implement and to find. It should be called onCancelled everywhere the dialog fragments and their callers use it.

Right now JAlertDialogFragment.onCancel calls super.onCancel, then calls onCancelled2 on the target fragment if it implements CancelCallback, and otherwise on the activity. OptionalAlertDialogFragment does the same through JAlertDialogFragment.CancelCallback. The sibling DismissCallback already uses onDismissed, so the "2" only breaks the naming pattern. Its origin is unclear, and nothing suggests a second method it would need to be told apart from. I'm renaming the method and keeping the signature (int requestCode, Bundle, DialogInterface). I'm not adding a default method or a deprecated alias, because a clean rename lets the compiler flag every caller and implementer.

Each implementer has to follow: EventEditFragment, GoogleEventDetailFragment, PurchaseHistoryFragment, ShareMemberListFragment, BillingServiceSelectDialog, EventDetailFragment, CalendarEditFragment, EventEditBaseFragment, GoogleEventEditFragment, GoogleEventEditFragment2, MarketProductDetailFragment, CommentEditFragment, PhotoCropFragment, MarketRatingFragment and EventEditFragment2. EventEditFragment2 also calls super.onCancelled2, so that call must change too. The javadoc @see reference in EventEditFragment needs the same update. Because @Override is present, any implementer I miss fails to compile instead of silently no longer getting called. A test should confirm that cancelling a dialog still reaches the target fragment's or activity's onCancelled with the right requestCode, for example request code 264 closing the screen in EventEditFragment2.